The editor helper's clip-lookup method has a vague name that does not say it maps a timeline time to a clip index. Callers such as the transition button read poorly. It should get a clear name at every call site, with editor behaviour unchanged.

The transition listener resolves the current clip by passing glView.getRenderTime() to editModeHelper.getClipIndex, then feeds that index to getClipStartTime. It does this before setRenderTime moves the preview. The bare name getClipIndex could mean "the selected clip" just as easily as "the clip at this time", which is exactly the distinction the nearby comment has to explain. A name that states it takes a time makes that ordering self-evident. I intend a pure rename, so clipStartTime and the trim-based clipStartSec below should come out the same as now.

I could keep the old name as an alias, but two names for one lookup would keep the ambiguity alive, so I'll rename it outright. That means every caller has to switch in the same step or the build breaks: the theme, fx, music, and clip-item listeners, plus the message handler. The handler also passes lastTouchX, and whether that value is really a time still needs a look. A test should pin down that, for a fixed render time, the resolved clip index and clipStartTime match what they were before.